A ContentInfo built by parsing an existing DER sequence does not hold the parsed elements as its own sequence items. Re-encoding it or walking its children therefore gives a result that does not match the input. Separately, detecting the content type from raw bytes works out the wrong offset when the outer length uses the short DER form. Both should work correctly for any valid encoding.

The parsing constructor pulls the OID and the tagged content out of `seq` into fields, but never adds them to itself through `super.addObject`. So this DERSequence subclass stays empty as a sequence. I'll add the OID element and `contentObj` right after reading them, before the branch on the data OID. I'm also switching from `getDERObject()` to `getObject()` on the tagged object. That way the cast to DEROctetString or DERSequence works on the inner object rather than on the tagged wrapper itself, though how those two methods behave in this ASN.1 library is worth checking.

In the byte-sniffing code, `ind = (n0 & 0xf) + 2` treats every length byte as if it were long form. With a short-form length such as 0x35 it skips far too many bytes. I'll check bit 0x80 and use `(n0 & 0x7f) + 2` for long form, 2 otherwise. Tests should cover short-form lengths, long-form lengths like 0x82, and re-encoding a parsed ContentInfo.